The field details screen's State uses field names that don't match each other. Some are refresh flags like refreshWeatherDaily, some are vague names like dailyPrecip and dailyPrecipUnits, and they sit beside newer is…Loading and error… fields. The state should read consistently: a loading flag, a unit, and chart data per section. The weather daily refresh reducer also needs to be reachable from the view model's other state-update code, not hidden in its file.

RefreshWeatherDailyStateUpdate takes a DataResult<WeatherDaily> and casts it straight to DataResult.Success. It copies State with refreshWeatherDaily = false, sets dailyPrecipUnits to MILLIMETER when the unit string matches that abbreviation and to INCH otherwise, and builds a ChartData from the daily precipitation data. That ChartData has one M_DD label per timestamp, the values, and a ColumnOptions series without markers. The soil collector and the new state-update helpers already use names like isDailyPrecipLoading, isSoilDailyTemperatureLoading and errorLoadingDailyPrecip. So this reducer has to move to isDailyPrecipLoading, weatherDailyPrecipUnit and weatherDailyPrecipChartData, or it won't compile against the renamed State. I'm also making the class internal instead of private so the view model and helpers in the same package can build it.

The ChartData arguments become positional, the same way the soil collector does it. That probably means the constructor's parameter names are changing too, so the order x labels, y values, series matters. The behaviour stays as it is, including the ClassCastException on any non-Success result, which the KDoc already documents. I won't widen that here. Every other use of the old State fields, in the view model and in the UI, still needs a look. A test should check that a Success with "mm" gives MILLIMETER and any other unit gives INCH, that the labels and values have equal length, and that the loading flag is cleared.